Games running in the game activity cannot show ads. Banner ads have nowhere on screen to appear over the game's page, and interstitial ads cannot find the activity's context. There is also no way to pause the game while something covers it and to resume it afterwards. The game is not told which orientation it runs in either, so ad code cannot pick the right format. The activity should offer a place over the game for banners, give out its context, and pause and resume the game, telling the game it was hidden and then shown again.

The container interface is growing four members that ad code relies on. getAdContainer returns the view that banners show in, and getLetoContext returns the context. pauseContainer and resumeContainer pause and resume the game while something covers it. The interstitial builds its dimmed layer from getLetoContext and casts it to Activity to add that layer as content. The standalone ApiContainer just returns what it was given and leaves pause and resume empty. Today the activity adds only the WebViewFragment into android.R.id.content. It has no view that sits above the page, and the fragment is never told the orientation.

For banners I could add views inside the fragment's layout. I would rather keep the fragment unaware of ads, so I create the ad container in onCreate with addContentView. It is a wrap-content FrameLayout anchored at the bottom and centred horizontally, with elevation 1 so it draws above the page. It starts GONE, so an empty container takes no space and blocks nothing; banner code will need to make it visible. I set fragment.orientation from the current resource configuration, "landscape" for landscape and "portrait" otherwise, before the fragment is added. This is probably what the page or ad requests read. Returning `this` for getLetoContext is important, because the interstitial's cast to Activity depends on it.

Pausing calls fragment.webView.onPause and then sends onAppHide with "{}" through notifyServiceSubscribeHandler. Resuming does the reverse with onAppShow. One edge case is calling these before the fragment's view exists, when webView may still be null. Ads only run after the game loads, but that ordering is worth checking. Another check is that these calls do not clash with the activity's own lifecycle handling of the page, if it has any. A test should confirm three things. The ad container exists, starts GONE and sits at the bottom. getLetoContext is the activity. Pause and resume each send exactly one event with the right name.